The cashier application never reports its activities' lifecycle to the shared app-level manager that needs to follow which screens are created, shown and destroyed. Whatever that manager keeps about open activities therefore stays empty in this app. It should track every activity from app start.

In onCreate, AppApplication calls registerFrontBackCallBack() and then registers an anonymous ActivityLifecycleCallbacksImpl. That callback handles the app's own per-activity work. Nothing hands activity events to ProtectAppManager, so it never learns which activities exist. I will register ProtectAppManager.getInstance() as its own lifecycle callback, placed just before the anonymous one. This probably means it needs to implement Application.ActivityLifecycleCallbacks, which I still need to confirm. I could instead forward calls from the anonymous impl, but that would make it relay every callback method by hand. Giving the singleton its own registration keeps it self-contained and lets it receive every event the framework sends.

Using the singleton matters. onCreate runs once per process, so the manager is registered once and there is a single instance. Registering here means activities opened after startup are covered. The tests I can see run under BaseApplication, so they won't exercise this path. A test should start AppApplication, create and then finish an activity, and assert that ProtectAppManager's state follows both events.